The calendar selector's date type is hard to read. It is a one-letter class, and its year, month and day are read through a(), b() and c(). Every screen that uses it (the range picker, the single-date picker, the bus order screen, the custom calendar adapter) has to remember which letter means which field. This makes argument order mistakes easy. I want the type and its three accessors to have self-describing names (Day, getYear, getMonth, getDay) and every caller updated. Selection rules, formatted results and day counts must behave exactly as they do now.

In the range picker today, the interceptor passed to calendarSelector.a overrides four callbacks. All of them take the library's date class `d`. The code reads fields through a(), b() and c(). From usage these are year, month and day. returnSelectedDates formats them as "%d-%02d-%02d" in that order. The month/day label uses b() then c(). The six-argument f.a helper gets a, b, c of the start and then of the end. The first-tap check compares b() against f.b() and c() against f.a(). Nothing at the call site says this, so a reader has to work it out, and a swap of b() and c() would still compile.

The fix is to give the class and its accessors real names, not to add a helper or wrapper in app code. A wrapper would not help much. The interface `h` and the listener `e` declare their callback parameters as the library type, so every override has to name that type anyway. Renaming it to Day with getYear, getMonth and getDay makes each call site read correctly on its own. I keep it a pure rename. Each new getter returns the same field its one-letter accessor returned, so no value changes. That includes whatever month base a given Day was built with. The month-base handling differs between places that build a Day: the single-date picker adds 1 to Calendar.MONTH and the adapter does not. The rename does not touch that, and it still needs a separate look.

In this activity, the change means switching the import from `d` to `Day` and updating the four override signatures. The intercept-select method a(Day), the range check b(Day, Day), the no-op a(Day, Day) and b(Day), which calls super, all change. Every a()/b()/c() read becomes getYear()/getMonth()/getDay() in the same positions. I leave alone the unrelated one-letter names: `a_2`, `g`, `h` and the static helpers on `f`. This task is only about the date type.

The rename has to reach everywhere the type appears. That means the library class and the interfaces `h` and `e` with their callback signatures, and the adapter's view holder (its `limitDay` field and both bind methods). The bus order screen's selected-day list, the parsed start and end dates, and the unchecked cast of dropped days all change. The single-date picker's `selectedDate` and `limitDate` fields change too, and so does TicketCalculator.parseDate and hasTickets. DateSelection.startDay and endDay are read here through the new getters, so their declared type probably has to become Day as well. Any leftover reference to `d` will fail to compile, which is a useful check.

The behaviour here has to stay exactly the same. The first-tap rule still returns true when the tapped month equals f.b() and the day is below f.a(). The span check still refuses anything where the f.a result exceeds maxDays. The result intent still gets zero-padded start and end strings, and the "月/日" label still joins them with " 至 ". The count extra stays "共" + (daycount - 1) + "天", using the same f.a value checked against maxDays. With no end date the toast "至少要选择1天" still shows.

For tests, I want a unit check that a Day built from a year, month and day returns those same three values from getYear, getMonth and getDay. I also want a test of returnSelectedDates with a known start and end. It should confirm the exact date strings, the label text and the count string, so any accidental swap of month and day during the rename is caught. A case with only a start day set should confirm the toast path is unchanged.